The parameter names of the helper that builds the invalid-gems warning text do not match what it receives. The value used in the "home path doesn't exist" and "not installed" messages is called a home path. The two flags are named as if they meant a table error and a path-exists check. This misleads anyone reading or calling the helper. The names and the doc comment should describe the real inputs, with no change in behaviour.

Today `buildInvalidGemsText` takes `sdkHome`, `tableContainsError` and `exists`. It writes the home-path error when `!exists`. When `tableContainsError || sdkHome == null`, it writes the not-found list of gems and requirements, which is cut off with "..." once the counter reaches MAX_SHOWN_ITEMS. In every other case it writes the "not installed for sdk" message. The string passed to both `RBundle` messages reads as an SDK name, not a path. The second flag is probably set by callers when a gem manager is registered, not when a table has an error. So the names lie, and the doc comment repeats the lie.

I'll rename the parameters to `sdkName`, `gemManagerValid` and `hasValidHome` and reword the doc comment to match. I'm keeping the branch conditions and their order exactly as they are, so callers that pass arguments by position need no edits. I'll still check the call sites to confirm the values they pass fit the new names. A `null` name still falls into the gem-list branch, as before. A test should pin down the three-way message order and the four-names-then-"..." cutoff for five gems, so the rename leaves the output identical.